The contract tests no longer fit the test build. They pass lambdas to the polling helper, and toast checks are spelled out inline against ShadowToast. The purchase-contract test also inserts its own two suppliers, so it breaks now that the stub server's store probably seeds suppliers of its own and the picker lists those instead. I want ContractTest to compile in the same style as the other sales and customer tests and to run against the suppliers the stub already provides. The behaviour it checks must stay the same: adding, editing and deleting contracts, and changing a purchase contract's supplier.

Today ContractTest waits on conditions with lambdas. One waits for the loading dialog to close and another for the contract row to vanish from the store after a delete. Toast waits are written as `"提交成功".equals(ShadowToast.getTextOfLatestToast())` and similar. The sibling tests are moving away from lambdas and method references. BusinessTest turns its `shows` helper into an anonymous `Callable<Boolean>` and replaces `form::isFinishing` with a finish helper, so the test sources probably can no longer take lambda syntax. ContractTest has to match, or it becomes the one file that stops the build.

For the plain condition waits I will write out `new Callable<Boolean>() { public Boolean call() { ... } }` and import `java.util.concurrent.Callable`, the same shape BusinessTest and AccountTest use. The delete check captures the local `k` inside that anonymous class. That still works because `k` is never reassigned, and BusinessTest relies on the same thing with its non-final `shows` parameters. For toasts I will not wrap each comparison in its own anonymous class. The other tests now call `waitForToast` with the expected text, so I will use it for "提交成功" and "信息修改成功" here too. That keeps each check on one line and puts the toast polling in one shared place, which is better than four copies of the same Callable.

The purchase-contract test is the real behaviour change. It inserts "华北钢材" and "江南物流" into `suppliers` and then asserts the picker shows exactly two rows with `rows(sups, 2)`. If the stub store now starts with its own suppliers, the extra inserts would push the count past two and the test would fail. Dropping them would also be cleaner than mixing fixtures. So I will stop inserting and work with the seeded pair, "华东电子元件有限公司" and "北京云端服务有限公司". The new contract's `contacts_name` should then be "陈经理", which I take to be the seeded contact for the first supplier. I still need to confirm that name and the two supplier names against the stub's seed data before relying on them.

The rest of that test keeps its shape. The picker should still show two rows, and I tap the first supplier and save. After that I expect the "提交成功" toast and one more contract than before, found by the supplier's `supplier_id`, with `type` "2". The detail view should then show the supplier's name. Next I edit the contract, re-pick the second supplier, and check that it shows in the edit rows. After the "信息修改成功" toast, the stored contract's `supplier_id` should equal the second supplier's.

There is one thing to watch. The `rows(sups, 2)` and re-pick `rows(..., 2)` assertions now depend on the seed holding exactly two suppliers for this org. If the seed ever grows, these checks fail for a fixture reason rather than a behaviour reason. That is acceptable because it mirrors how the other tests lean on seeded data, but the assertion should stay exact so the test notices a changed seed. Once the toast checks go through `waitForToast`, `ShadowToast` is no longer needed, since the dialog wait uses `ShadowDialog`, so the imports need a quick look.

What the tests must pin down stays the same. A sales contract saves with the right customer, price and owner. An edit changes the price and keeps the business link, and a delete removes the row. A purchase contract stores the picked supplier and its contact, and re-picking a supplier updates `supplier_id`. Only the syntax and the source of the fixtures change.